The barrage list adapter loads each poster's avatar through a call chain with unclear names (b_2, h_2, and single-letter methods such as r, z, J0, t, S0, l1). It also reads the weight unit through an older settings accessor. This code is hard to read and risky to touch. The adapter should use readable, standard image-loading calls and the current user-preferences source for the unit. Avatars must look and behave as before: default head placeholder, 3dp rounded corners, target-progress indicator, and the same caching.

Today `BarrageAdapter` builds the avatar request as `b_2.D(mContext).r(item.avatar).z(...).J0(true).t(h_2.c).S0(...).l1(mImgHeadView)`. I read this as Glide's with/load/placeholder/skipMemoryCache/diskCacheStrategy/transform/into. The `h_2.c` value is the unclear part. I take it to be the data-only disk cache strategy, so I map it to `DiskCacheStrategy.DATA` and keep `skipMemoryCache(true)` as it is. If that mapping is wrong, caching behaviour changes quietly, so it still needs a check. The unit default `unit` comes from `UserSettingSharePreference.getUserUnit()`. I switch it to `UserPreferences.getUnit()`, which I assume returns the same stored value in the form `EnumWeightUnit.get` expects. That is probably true, but I should confirm it.

I keep the placeholder drawable, the `dp2px(mContext, 3f)` radius and the `item.targetProgress ?: 0` fallback exactly as they are. Only the call names change. The transform `RoundedTransform` needs a real `BitmapTransformation` in `common.glide`. It rounds the corners when the radius is above zero. It draws the progress as a bottom bar, clamped to 0–100, and skips the bar when progress is 0. Its `equals`, `hashCode` and `updateDiskCacheKey` include both radius and progress, so avatars with different progress don't share a cache entry.

Other callers of the old accessors and wrappers probably need the same update and still need a look. A test should pin down the progress clamp: -5 gives no bar, and 150 gives a bar across the full width. It should also check that two transforms with the same radius but different progress are not equal and produce different cache keys. A simple adapter check should confirm that `unit` reflects the stored preference.